Several UI components and screens decide whether a view is shown by calling `c3.a(...)`, a helper from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit package and not meant for app code. The visibility rule should depend only on whether the text is present, so that it keeps working if that library changes.

Right now `SecondaryMessageComponent` sets visibility on the icon, title and description with `c3.a(value)`. Each view becomes VISIBLE when the call returns true and GONE when it returns false. From how it is used, `c3.a` probably acts as a "has text" check, true when the value is neither null nor empty. The name is unclear, though, and it comes from an internal package that can be renamed at any time. The fix is to call Kotlin's own `!isNullOrEmpty()` directly and drop the `c3` import. I'm keeping the `D4` import for now, because `D4.c` still loads the icon and replacing it is a separate job.

One edge case matters. If `c3.a` actually treats blank strings as absent, then `isNullOrEmpty` would now show a view holding only whitespace. I need to read its body before changing anything. The same swap applies in `DomiMonthlyFragment`, `DomiDetailFragment` and `ReviewAndConfirmStateHandler`, and I should search for any other `c3` call sites. Tests should cover null, empty and non-empty input for each view and confirm GONE, GONE and VISIBLE.